Preference writes are split between two sets of setters on SharedPreferenceManager: the regular ones and a numbered set (putInt2, putLong2, putBoolean2, putString2). Callers use the numbered ones inconsistently, which makes the API confusing. Every caller should use the plain putInt, putLong, putBoolean and putString so there is one obvious way to store a value. Stored data and behaviour must not change.

In this file, increasePageCount and increaseTouchCount bump PAGE_COUNT and TOUCH_COUNT by reading with getInt and writing back with putInt2. The ad-limit helper sets PAGE_COUNT to the AD_PAGE_LIMIT_COUNTS value and zeroes LAST_AD_SHOWN_TIME, also through putInt2. setAdPageAndTimeReset clears PAGE_COUNT and stamps LAST_AD_SHOWN_TIME with putLong2. The same numbered calls appear in the call-permission dialog, DeliveryOthersActivity, DialogWeatherSettingCore and BaseApplication2, so I am changing every call site in one pass, Kotlin and Java alike, rather than leaving aliases around. Each call keeps its key and value, so it is a pure rename. Before I drop the numbered setters I still need to confirm that the plain ones persist the same way: same preference file and the same commit or apply behaviour. Otherwise a write could silently go somewhere else.

One thing I notice and am not changing in this pass: LAST_AD_SHOWN_TIME is written as an int in one helper and as a long in the reset. That needs its own look, because reading it back with the other type could fail. A test should check that the page and touch counters go up by one per call, that the reset leaves PAGE_COUNT at 0 and a current timestamp, and that the weather and delivery settings read back what was written.